The voucher-claim code in the voucher center adapter is hard to read because several names mislead. The claim helper carries a "2" suffix, as if another version existed. The value that ties the default sub-account request to the view model is named as if it held a user id. In the countdown display, two values named like string builders are plain strings, and one hides the other. I want these names to say what they hold, so the next person editing claims or countdowns is not misled. Claiming vouchers and the countdown text must behave exactly as before.

The private helper lingVoucher2 takes a voucher, the game id, the view model and a context. It asks getDefaultSubUserId for the game, treats an empty reply as a SubAccount with a null id, and maps the result to whether a non-empty id exists. Depending on that, it claims at once or opens the sub-account dialog. It is called from two places: the login-checked claim click, after the app_get_voucher event is reported, and the receiveLayout click in the state a 4000473 reply restores. Lower in the adapter, showCountDown turns endTime into text such as a day count or an hour and minute string plus the after_time_finish suffix, or the finished string when endTime is not positive.

The problem is naming only. The "2" suffix on lingVoucher2 suggests an older variant that the reader must go and look for. The local subUserId is not an id. It is the result of the Rx chain that autoDispose(viewModel) then binds to the view model, so it is probably the Disposable returned by subscribe. Someone skimming the code could think a string id is being disposed. In showCountDown, both the outer and the inner value are called stringBuilder, yet String.format and string concatenation yield plain Strings. The inner one also shadows the outer one inside the if branch, and Kotlin warns about that.

I will rename the helper to lingVoucher and update both call sites. I will call the Rx result subscription, since that is what autoDispose receives. For the countdown, the outer value becomes countDownText, the string set on the view. The inner value becomes remaining, the time-left part that gets the suffix. I could drop the inner value and append the suffix in each branch, or switch to a real StringBuilder so the old name fits. Both change more code than a rename should, and the second adds work for no benefit. Renaming keeps the branch structure and the format strings exactly as they are.

Before renaming the helper, I need to check that the enclosing class has no other function named lingVoucher with the same parameters, or the rename would clash or silently redirect a call. Since the helper is private, callers outside the class cannot reach it, but I should still search the project for any other lingVoucher2 reference, for example in comments. The two call sites must pass the same arguments as now. The comments above the helper, at the 4000473 branch and in the countdown describe behavior, not names, so they can stay.

Nothing should change at runtime. If a test exists, it should confirm that clicking claim with a default sub-account still claims directly, and that an empty or null id still opens the dialog. It should also confirm that the request is still disposed with the view model. For the countdown, it should confirm that a positive endTime gives the same formatted text with the suffix, and that a non-positive one gives the finished string.